The VPN config can name apps to tunnel or skip through "include_package" and "exclude_package". That per-app routing needs test coverage. An installed package named for inclusion must end up as the tunnel's only allowed application. An exclusion naming an app that is not installed must not stop the VPN from connecting. It should only log "Excluded application not found: <package>" under the madProxy/TUN tag.

The service test file already starts the VPN from a JSON CONFIG string. It checks the established builder's state through ShadowVpnBuilder.established, the notification text, and ShadowQtNative.vpnActive. Per-app rules are not yet covered, so a regression where a missing package aborts establish() would go unnoticed. This could also happen if include_package were ignored. The simplest way to add the rules is to splice them into the existing CONFIG by replacing the "mtu" key. That keeps the test tied to the shared fixture instead of copying JSON. For the include case I use the app's own package name, because it is always installed under Robolectric, so I need no package-manager setup. I also read the mConfig field of the established builder and assert that allowedApplications equals exactly that one package.

For the exclude case I pick a name that surely does not exist, com.example.absent. I assert two things: vpnActive is still TRUE, and ShadowLog holds the exact message under madProxy/TUN. For that I add the ShadowLog import. The service side probably catches NameNotFoundException from addDisallowedApplication and logs it rather than failing. I still need to check that path and its exact wording. The platform-interface tests are reworked alongside for real protect and owner lookup.